The data binding classes, including the buy-tickets fragment binding, are written against a base class and component type with unclear single-letter names (`g`, `g.b`, `android.a.d`). Their lifecycle methods are named `a`, `b`, `c`, `e`, with `markDirty` alongside. The rest of the app and the standard Android data binding runtime expect the usual `ViewDataBinding` API. These classes should extend that API and use its method names, with a static `bind` entry point like the one the scan-music binding already has. They can then be used and reasoned about like any other binding, and the tag check and header font behaviour stay as they are.

Today `BuyTicketsFragmentBinding` extends `g`, holds its included layouts as `g.b`, and takes an `android.a.d` component. It calls `a(...)` to map six slots: the root, the header text, and the four views listed in `sViewsWithIds`. It calls `a(root)` to tag the root and `markDirty()`, which sets `dirtyFlags` to 1 and calls `e()`. It overrides `c()` to report pending work and `b()` to clear the flags and, under the dirty check, apply the "Sanchez-Regular" font to `headerText` through `FontBinding.bindTextView`. The static factory is called `inflate`, but it does not inflate anything. It checks that the root's tag equals "layout/buy_tickets_fragment_0" and builds the binding. It is really a bind operation, and the scan-music binding already calls it `bind`.

The need is to meet the standard `ViewDataBinding` contract. Each opaque name maps onto a real member: `mapBindings`, `setRootTag`, `requestRebind`, `hasPendingBindings`, `executeBindings`, `IncludedLayouts`, and `DataBindingComponent`. I'm renaming `markDirty` to `invalidateAll` as well, since that is the public name callers expect. I could keep the old names as thin aliases, but that would mean two vocabularies for the same lifecycle. The sibling bindings (badge tab, calendar cell, scan-music) are moving to the same names, so I'll do them all together rather than keep a shim. `ViewDataBinding` also requires `onFieldChange` and `setVariable`. This layout has no variables and no observable fields, so both get empty switches and return false. That is honest: no change is handled and no variable is accepted.

The edge cases are mostly about keeping behaviour. The tag check has to stay exactly as it is. Any tag other than the exact string, null included, throws a RuntimeException whose message ends with the tag's value, before anything is built. The six-slot count and the slot indices for `backButton`, `ticketList`, `headerText`, `rootLayout` and `navigationBar` don't change. The constructor still clears the root layout's tag and schedules a first rebind. Callers that used `inflate(...)` or `markDirty()` will break, so I still need to look for those call sites and move them to `bind` and `invalidateAll`. That is probably in whatever inflates the buy-tickets fragment.

A test should build the binding from a root tagged "layout/buy_tickets_fragment_0". It should check that the public view fields are non-null and that `hasPendingBindings()` is true right after construction. After executing pending bindings, it should be false and the header text should have the Sanchez-Regular font. It should also check that a wrong tag and a null tag both throw, and that `setVariable` returns false for an arbitrary id.